The LoganSquare mapper for ApplyVoucher, and the mappers beside it, import JsonGenerator, JsonParser2 and JsonToken from an `unnamed` package. That package does not match the parser type LoganSquare's JsonMapper expects. The mappers should use the standard Jackson core types so they match the base class and build.

Today `ApplyVoucher$$JsonObjectMapper` overrides parse and parseField from LoganSquare's JsonMapper, but it types the parser as JsonParser2 from `unnamed`. The method signatures probably don't match what JsonMapper declares, which is Jackson's com.fasterxml.jackson.core.JsonParser, so the overrides fail. The fix is to point the three imports at com.fasterxml.jackson.core and change the parameter type to JsonParser in both overrides. The parsing logic stays as it is: the current-token check, the field dispatch on "apply_message", and the null default. I won't add a wrapper or alias for JsonParser2, because that would only hide the mismatch.

The same issue shows up in StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and probably other mappers, so I'll apply the same swap to each. Any leftover references to `unnamed` still need a search. A test should parse a sample ApplyVoucher JSON through LoganSquare and check that apply_message is filled, that unknown keys are ignored, and that a JSON null gives null.